The business-card contacts screen shows stale data when it is filled again for a different card. If the new card has no business titles, the phone number rows from the previous card stay on screen. Email and address sections that were hidden for an earlier card stay hidden even when the new card has those values. Every refresh should show exactly the current card's numbers, email and address.

Today `setView()` clears `layoutNumbers` only inside the branch where `data.getBTitles()` is non-null and non-empty. When a card with titles is followed by one without, the old rows are never removed, so the previous card's business numbers linger. The same one-way logic affects visibility. `layoutEmail`, `layoutAddress` and `layoutAddrNew` are set to `View.GONE` in the else branches when a field is empty. The matching branches only set text and never restore `View.VISIBLE`. Once a section is hidden, it stays hidden for the life of the view.

I'm moving the `removeAllViews()` guard to the top of `setView()`, before the `data != null` check. That way every refresh starts from an empty number list, including when data is null or has no titles. I considered clearing in each branch instead, but one clear at the entry point is simpler and can't be missed by a new branch. For visibility, I set `View.VISIBLE` right where text is assigned for email, where the address branch is entered, and where the new-address text is assigned. This mirrors the existing `GONE` calls. Other views in the method that toggle only one way, such as `layoutNavi`, probably need the same check, and I'll look at them too.

A test should render a card with titles and email, then a card with no titles and no email, then the first card again. It should assert that the number rows are removed in the second render and that the email and address sections reappear in the third.